The helpers in SpannableStringUtils are called under many different names for the same few jobs. One call site uses a one-letter name, another uses setPartSizeColor, and a third uses sizeColorSpan, all to size and colour a matched piece of text. Reading the screens, you can't tell which helper does what, or whether two calls behave the same. I want one clear, descriptive name per behaviour, used the same way by every screen, including the price and title code in TeamScriptMaterialActivity. No visible text or styling should change.

In TeamScriptMaterialActivity the product prices are styled through SpannableStringUtils.setPartSizeColor in three places. The edit dialog uses sizes 18 and 24. The onRecognized callback uses the same 18 and 24. The page's own product block uses 14 and 18. Each call passes the full string ("¥ " plus the price), the piece to match (the bare price), a size and a parsed colour. The cooperation title goes through getFirstLineIndent with a 68dp offset converted by DensityUtils.dp2px. The call shapes are fine. The names are the problem.

Across the other activities the same text-plus-match-plus-size-plus-colour call appears as r, sizeColorSpan and setPartSizeColor. The start/end range variant appears as p and buildSizedColorText. The underline-with-hex-colour helper appears as y and buildUnderlinedHexMatch. The clickable protocol span appears as C and setClickableText. These are probably the same underlying behaviours that picked up different names over time. That leaves callers guessing whether r and setPartSizeColor differ. I want each behaviour to have one name that says whether it matches a substring or takes an index range, and what it applies. The names I'm settling on are buildSizedColorMatch, buildSizedColorRange, buildColorMatch, underlineWithHexColorMatch, underlineWhole, applyClickableSpanToMatch and indentText.

I could keep the old names as thin delegating wrappers so nothing breaks at once. That would leave two or three spellings in circulation and the same confusion for the next reader. A straight rename keeps one way to call each helper. It also means the compiler flags every caller I miss, which is the safety net I want for a rename this wide.

The behaviour at each call site must stay identical. The argument order is unchanged, so this activity only needs the method names swapped. The sizes stay 18/24 in both dialog paths and 14/18 on the page. The colours #FF2D2D2D and #FFEB0636 stay as they are. The c_price still goes through Double.parseDouble before being concatenated, so "12.50" still shows as "¥ 12.5". The match string is built the same way, so it still lines up with the displayed text. The empty-c_price branch still shows "--", and the early return in onRecognized stays where it is. The 68dp indent keeps the same pixel conversion. Nothing here touches the cooperation visibility toggling.

Beyond this file, every caller of the old names has to move together with the utility class. That includes MyLeadFlowTaskDetailActivity, GongZhongHaoDetailActivity, both ZhangFen detail activities and BaoMingLeadFlowTaskDetailActivity, plus whatever other screens reference these helpers; I'll search the project for each old identifier. The range variant's callers compute the start with indexOf on the price. Their comments about a null or missing price being caught stay accurate, because the renamed method does the same work. Unrelated one-letter names such as FastClickUtils.a are out of scope for this change.

A test should pin down that the match helper styles the matched span only, with the requested size and colour. It should pin down that the range helper covers exactly the given start to end, for example index 3 to the end for "赏金：5元/人" with price "5". It should check that the underline, click and first-line indent spans land where they did before. If any existing tests call the old names, they get renamed too, with their expectations left unchanged.